The virtual card row binding, and several other binding implementations, map views to binding slots through hard-coded integer resource IDs such as 2131363249. Those values are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers drift, and the wrong view lands in a slot or none does. We want every view-to-slot mapping in these bindings to follow the app's actual resource IDs, so layouts keep binding correctly after resource changes. The slot indices must not change, because the binding constructors depend on them.

The static initializer of VirtualCardRowItemBindingImpl fills sViewsWithIds with 19 entries. Each entry pairs a raw integer view ID with a slot index from 1 to 19. mapBindings uses this table to place views that carry no binding tag into the bindings array, which the constructor then reads by slot. Nothing checks that a number like 2131364313 still refers to the vcStatus view. It refers to vcStatus only if the generated resource table happens to line up, so any resource change can quietly break the mapping.

The fix is to refer to the IDs symbolically through the app's R class, which means importing com.evravex.renlavex.R. I'll match each literal to its layout ID: newCardIndicator, glCenter, cardHolderName, typeOfCard, vcStatus, ivMoreMenu, the card number, expiry, amount and CVV title/value views, and the view and copy buttons for the number and CVV. Slot numbers stay exactly as they are, because the constructor's casts and field assignments index into the bindings array by those positions. Reordering them would hand a view to the wrong field. I won't attempt a broader rework such as regenerating the binding or switching to tag-based lookup. That would touch the constructor and everything downstream for no gain, and a like-for-like substitution keeps the behaviour identical whenever the old numbers were still correct.

The same pattern exists in sibling bindings: the category row, card status row, details row, date range selector, review transaction row, the biometric activities, WelveMex options, the online purchase settings fragment and the selected-filter row. They need the same treatment, including the R import where it is missing. Some of those initializers have comments about slots that are intentionally absent from the table, such as the root or tag-found views, and those gaps must stay. The inc_disclaimer ID appears in more than one binding, which is fine because each table is per-layout. Each symbolic name has to be one the layout really declares, or the build will fail. That failure is actually useful, since it catches a bad match.

A test should inflate each affected layout through its binding and assert that every field is non-null and has the view type the constructor expects. That pins down both the ID and the slot correspondence.